ConnectionCoordinator looks up its user-facing error messages by raw numeric resource IDs. These numbers are unreadable and break silently whenever resource IDs are regenerated. Messages like the "unplugged before open" and "connect failed" text should be referenced by their named string resources so they stay correct and maintainable.

Right now ConnectionCoordinator calls resources.getString with hard-coded integers. One call, 2131427386, formats the device's display name into the message when the pending device is unplugged before the open finishes. The other, 2131427378, is the fallback when a connection attempt throws an InstrumentException or another Exception with no message. Those values only hold for one build of the generated R class. Adding or reordering a string can shift them, and then the wrong text appears, or the lookup throws at runtime. Nothing catches that at compile time.

I'll import the app's R class and use R.string.unplugged_before_open and R.string.connect_failed. The fallback order stays the same: e.message first, then fallbackMessage, then the resource. The ConnectionCoordinatorCoroutine helper has the same problem with its regression-preparing status, so I'll fix it there too. A test should check that each of these error paths shows the expected localized text.